The home feed test fails whenever the app makes a different `v1.2.0commHome` request before the one for page 1 of channel 0. The check should pass as long as any recorded request for that endpoint carries "page=1 channel=0", because request order is not what the test covers.

In `HomeFeedTest`, after the channel tabs ("推荐", "关注", "户外") are checked, the test asserts that the first entry of `requests("v1.2.0commHome")` contains "page=1 channel=0". That assertion depends on order. If the home screen fires any other call to that endpoint first, the assertion fails even though the right request was made. The failure message already prints the whole list, which suggests the list can hold several entries.

I'll match against the list's `toString()` instead. That checks whether any recorded request contains the substring. It's a one-line change, and the existing message stays as it is. A stream `anyMatch` would be stricter, because it can't match text that spans the boundary between two entries. With this pattern, though, that false match can't happen, since it has no ", " to span the separator, so the simpler form is fine. An empty list still fails, which is what we want. Nothing else in the test needs to change.